Screens that show the shared error/loading layout switch its state with bare numbers: 1 for error, 2 for loading, 4 for hidden. A reader has to remember what each number means, and a typo quietly shows the wrong state. The calls should name the state they mean, so the intent is clear and mistakes are easier to spot.

Today the announcement list passes raw integers to mErrorLayout.setErrorType. It passes 4 when the adapter already exists and on every onSuccess. It passes 2 before the first postData(true). In showToast it passes 1 when the failure happens on page 1, and for later pages it passes 4 and decrements page. The same numbers are scattered across many other activities and fragments, sometimes with Chinese comments explaining them. ErrorLayout probably already declares named constants for these states, so I would rather use them than add a new enum or wrapper. Each literal maps one to one: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT. I still need to confirm that those constants hold exactly those values, or the mapping changes behaviour.

Nothing else in the logic moves. The page-- rollback, the refresh handling and the postData calls stay as they are. The other screens that use these literals get the same substitution, so no magic numbers are left behind. A test here would just pin down that each branch still lands in the same state as before: error on a first-page failure, hidden with page decremented on a later-page failure, loading on the initial fetch.